The landing screen code is hard to read and partly misleading. The variable holding the user's country code is named as if it were a yes/no Pakistan flag. The no-internet alert method has a name that says nothing about what it shows. Screen densities appear as bare numbers. There are also leftover no-op calls, redundant casts and pointless string concatenations. I want this cleaned up so the code says what it means, with exactly the same behaviour for users. The splash screen uses the same alert method name, and it should match.

Right now `onCreate` stores the result of `getUserCountry` in a final local called `ispakistan`. The delayed runnable compares it with "pk" to decide whether the `gotoStore` button is visible. The value is a lowercase two-letter code or null, not a boolean, so the name misleads anyone reading the visibility check. I'll rename it to `userCountry`. It stays final because the runnable still captures it. The comment above the runnable names the variable, so that comment gets the new name too.

The offline alert is `launchRingDialog`, which suggests a progress ring. It actually builds an AlertDialog offering Close, Offline Mode and Setting, so I'm renaming it to `showNoInternetDialog`. It is public, so I need to check the whole project for other callers before renaming. The splash activity has its own method with the same old name and the same purpose. It should be renamed in the same pass so the two screens read alike, and its local names (`txtw8`, `getUpdateIntend`, and an `ImageLoaderConfiguration` that shadows the `config` field) are worth tidying while I'm there.

The rest are mechanical clean-ups that must not change behaviour. The grow and shrink `ScaleAnimation`s use `(float) 1.05`, which I'll write as `1.05f`, the same scale value. In `showNewApp` the query string splices in `+ 0 +`, which I'll fold into the literal `showed=0`. The same method calls `c.getColumnCount()` and `c.getColumnName(0)` and throws away the results. They are plain reads on the cursor, so dropping them changes nothing. `"" + v.getContentDescription().toString()` and `"" + getApplication().getPackageName()` both already produce Strings, so the empty-string prefix goes. `config.getLocal("admobFooter").toString()` sits inside a non-null check on the same key. `getLocal` is used elsewhere with `.matches`, so it probably returns a String and the `toString()` is redundant; I'll confirm its return type. The `local` temporary in the store case is used once and can be inlined into the URL expression.

For the banner density branches, I'll replace 240, 480 and 640 with `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. Those constants have exactly those values. They are compile-time constants, so the comparisons behave the same on any device. `DENSITY_XXXHIGH` only exists in newer SDKs, though, so I need to check that the project's compile SDK defines it. The file-name prefixes ("240dpi_" and so on) stay as they are, because they name files on the server rather than describe the device. The fallback still catches every other density, including 320, and still uses the unprefixed banner.

I considered going further, for example reworking the offline-mode string comparison or the cursor handling. But this task is about readability with identical behaviour, and mixing logic changes in would make the renames harder to review. I'm keeping the scope to names, literals and dead expressions.

Since nothing should behave differently, a test should pin down the existing outcomes. The store button is visible only when the country code is "pk", and hidden for any other code or for null. The no-internet dialog appears only when the network is unavailable and the offline-mode flag is the string "false". It does not appear when the flag is unset or "true". The banner URL picks the prefixed file for densities 240, 480 and 640 and the plain file otherwise. Click tracking passes the bare package name with codes "2" and "5". A build confirms that no caller still uses the old method name.